Layout and collage classes expose opaque single-letter methods such as d() on the puzzle layout and on the collage view. The picker reads the piece count from piece.d(), which reads as nothing. Callers and tests need descriptive method names so the layout and image-picker flow is readable and maintainable.

In CollageLayoutPicker the click handler builds an Intent for ImagePicker. It passes type as 0 for SlantPuzzleLayout and 1 otherwise, passes piece.d() as piece_size, and passes layoutId as theme_id. The comment explains d() only by repeating its name. The value is the number of areas in the layout, so I'm renaming the method to getAreaCount() and updating this call and its comment. The extras' keys and values stay the same, so ImagePicker and LayoutProvider.getPuzzleLayout keep getting the same integers.

The rename has to reach every implementer and caller of d() on PuzzleLayout. That includes PickerFlowTest's round-trip checks, which compare piece_size and the rebuilt layout's count. CollageActivity calls collageView.d() before capturing the layout, and I'll rename that one to clearHandling(), which is a separate method on the view. Other callers probably exist and need a search. The existing round-trip test should still show that each offered layout rebuilds unchanged from type, getAreaCount() and its type id.